The scene builder no longer lines up with the rest of the UI code. The animation holder now lives in a different package, and image lookups go through a different set of helpers, so the builder needs to follow both. Spine entries are also read wrongly: the skin comes from the current-animation value, and the start animation comes from a separate value. Particle entries read their scale from the wrong field. Layouts with groups, particles, spine animations, progress bars, sliders and icon buttons should build correctly and show the configured skin, animation, scale and images.

The builder turns layout entries into actors. Several of its lookups no longer match the configs and helpers they depend on. AnimationHolder is imported from its old app.animation location, but the class now sits in animation.holder. The core classes that use it are moving to the same import. For image regions the builder calls ImageFactory.findRegion, and for icon drawables it calls ImageFactory.createRegionDrawable. The region lookup the rest of the code is moving to is ImageFactory.loadRegion; AnimationCache, for example, is switching from ColorActorFactory.findRegion to it. The drawable lookup is ImageFactory.getDrawable. I will switch every call site together: the foreground and background regions of the plain progress bar, ProgressBarActor, GameProgressBar and ImageSliderActor, and the icon of all three icon-label button builders.

The real behavior bug is in the spine branch. It sets skinName from animationConfig.currAnimation and startAnimation from animationConfig.startAnimation. So the configured current animation is treated as a skin name, and the skin the layout asks for is never read. The correct mapping reads the skin from skinName and the animation to start from currAnimation. I also need to update the comment that says the skin is set "if currAnimation is provided", or it will mislead the next reader. The surrounding logic stays as it is: setAnimation is still called with the start animation and the loop flag, and setSkin still runs only for a non-blank name other than "default".

The particle branch reads particleConfig.particleScale, but the scale on the particle entry is called scale, so I read that field instead. The parsing rule does not change: null and the empty string fall back to 1. A whitespace-only value still reaches toFloat and throws, as the existing comment says. I am deliberately not changing that in this pass.

In both group branches, the children are apparently now typed more broadly than ActorConfig, while buildActor takes an ActorConfig. So I cast each child at the call. The other option is to widen buildActor's parameter, but that would ripple into every type check inside it, and each branch already tests for a concrete entry subclass anyway. The catch is that a child that is not an ActorConfig will now fail with a ClassCastException rather than be skipped. I think that is acceptable, because any child a layout can legitimately hold should be an actor config. Still, I should check how the layout loader fills children to confirm this.

The null handling for progress bars has to survive the rename exactly. A null foreground path gives a null region, while the background path is passed to the lookup even when it is null. Whether loadRegion copes with a null path the way findRegion did still needs a look. The insets and progressType parsing stay the same: blank means 0 or horizontal, and an unknown type name throws IllegalArgumentException.

A test should build a spine entry with a distinct skinName and currAnimation. It should confirm that setAnimation receives the currAnimation value and setSkin receives the skin, and that a skin of "default" or a blank skin leaves the initial skin alone. A particle entry with scale "2" should build at 2, and one with no scale at 1. Group and EntryGroup layouts with nested children should build their full trees. Each progress-bar and slider variant should resolve both regions, and give a null foreground when its path is absent.